The TouTiao reward video adapter is hard to read and review. Its SDK callbacks use meaningless parameter names such as b, i, s, i1 and s1, and several locals have vague names like playInte, reClz, m, object, auto and hashMap. Anyone checking which value is the reward flag, the error code or the error message has to look up the SDK signatures. I want the names to say what each value means, and the behavior must stay exactly as it is: the same log output, reward data, reflection fallback and error handling.

Today the adapter's load listener has an onError(int code, String s) callback. It logs the message and passes s both to TouTiaoAdapterProxy.getReason and to WMAdapterError. Both reward interaction listeners implement onRewardVerify(boolean b, int i, String s, int i1, String s1). The main listener only logs. The play-again listener copies b, i1 and s1 into a HashMap under "rewardVerify", "errorCode" and "errorMsg" and calls callVideoAdRewardWithData(b, datas). Someone reading it has to map each letter onto the SDK's meaning. The code never uses i and s, which makes the guessing worse. Nothing is broken. The task is purely about legibility.

I plan to name the onRewardVerify parameters rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The existing map keys already imply these meanings, so the new names match what the code puts under each key. In onError, s becomes message. The play-again listener local, playInte, becomes playAgainListener, which fits the comment above it and the setRewardPlayAgainInteractionListener method it gets passed to. In the reflection block I can drop the reClz temporary and call ad.getClass().getMethod directly, then name the result setPlayAgainMethod. In the mediation slot reflection, object becomes mediationAdSlot, because that is the value later handed to setMediationAdSlot. In showAd, the hashMap parameter becomes showParams. This is only a parameter rename and does not change the overridden signature. The auto temporary can be inlined into the comparison.

I considered going further. I could remove the null check on the Method, since getMethod throws rather than returning null. I could also guard the auto_close_callback lookup against a null value. I am keeping this pass to a mechanical rename. The existing comment in showAd explicitly says a null value makes equals throw and the outer catch turns that into a play error. Inlining keeps that exact path: info.get(...).equals("1") still throws on null, in the same try. The redundant null check on setPlayAgainMethod stays, so the reflection block's control flow is unchanged. Any behavioral cleanup deserves its own change.

Edge cases come down to making sure each rename is consistent within its scope. Both onRewardVerify overrides have to be renamed together, and every use of b, i1 and s1 has to be updated, including the log strings. Otherwise a stale reference won't compile, or worse, a shadowing name might resolve to something else. The log messages keep the same literal prefixes and order of values, so log-based debugging stays the same. Parameter renames on @Override methods don't affect dispatch, because Java matches overrides by type, not name.

Nothing else in the project should need to change. All the renamed identifiers are locals, parameters or anonymous-class method parameters inside this class. The showAd parameter name is not part of the override contract with WMCustomRewardAdapter. Still, I want to check that nothing in this file still refers to hashMap or playInte afterwards.

A test should pin down that behavior is unchanged. An onError call should still produce a load failure with the same code and message. A play-again onRewardVerify should still produce a reward callback whose data map carries the verify flag, error code and error message under the same keys. When the ad object lacks setRewardPlayAgainInteractionListener, the load should still succeed after logging. A present but null auto_close_callback should still end as a play error rather than a crash.